The field in StorageAccess that holds the folder containing an entry is named `root`. That reads like the root of the granted tree, but it is the entry's parent folder, and it sits beside a separate `treeRoot` flag and an `isTreeRoot()` check. The field should get a name that says what it holds, so that the directory- and file-creation code in FileHandle is no longer easy to misread.

StorageAccess fills `root` with whatever folder the walk toward the entry ends on, and the field's own doc comment calls it "the folder that holds the entry." It is only the tree root when `treeRoot` is true. FileHandle uses it in both the directory-creation and file-creation paths. Each path first checks `isTreeRoot()`; if that holds, it creates the entry through `root` only when `containsFile(name)` finds no existing entry. Otherwise it calls `root.createDirectory` or `root.createFile` and keeps the previous document if creation fails. A reader who sees `root` next to `isTreeRoot()` can easily think the non-tree-root branch is creating at the top of the tree, when it is creating in the parent folder.

I rename the field to `parentFolder` and leave behavior exactly as it is: the same null checks, the same `createDirectory`/`createFile(storage.mimeType, name)` calls, and the same rule of keeping the previous document. `treeRoot` and `isTreeRoot()` keep their names, because they really do describe the tree root. The field is package-private, so any other class that reads `root` breaks at compile time and has to be renamed too. I still need to search for those. Existing tests for creation in both branches should pass unchanged.